When a block entity is reported at a position the tracker already holds as a real entry, its newer data is thrown away, so the stored NBT for real block entities goes stale. A fresh, non-empty tag should replace the old one for those entries. Counts and the recorded-additions list must not change in that case.

Right now `put` starts by checking `containsReal(pos)`, and does nothing at all when that is true. Inside the guard there is already a branch for `old != null && old.real()`. That branch keeps the existing block and source, and swaps in the new tag only when the tag is non-null, non-empty and differs. If `containsReal` checks `FOUND` for a real entry, as it probably does, then the outer guard means this branch can never run. The tag-refresh logic is dead, and real entries keep their first tag forever. I still need to look at `containsReal` to confirm it means the same as `old.real()`.

The fix is to drop the outer guard and let the existing branch decide. I won't add a separate update path next to the guard, because the inner branch already does exactly what is needed. The real-entry path leaves `COUNTS` and `ADDED` alone. A null or empty tag does not erase stored data. `FOUND.replace(key, old, ...)` only writes if the entry hasn't changed in the meantime. Tests should check three cases. First, a changed tag on a real entry updates the stored tag but leaves the count and `ADDED` untouched. Second, an empty or equal tag leaves the entry unchanged. Third, an absent or non-real position still creates an entry and increments the count for its source.